When a music track fails to load, the game falls over later: stopping, switching or closing the music throws on the empty slot. A missing track should simply be skipped, so the other tracks still play and the game carries on. Also, a failed load currently leaves its input stream open.

The loader fills the players array one slot at a time inside a try/catch. When creating a player throws, it prints the stack trace and moves on, so that slot stays null. Its input stream `in` is never closed either. Afterwards stop2, stopOthers, stopAll and closeAll all call stop() or close() on their slots with no null check. Only MediaException is caught in the stop methods, and closeAll catches nothing, so the null slot gives a NullPointerException. play(0) probably reaches that via stopOthers. I could fill dead slots with a dummy player, but a plain null check at each access is smaller and keeps the meaning of "not loaded" obvious.

So every loop and stop2 skips null entries. In the catch I close `in` inside its own try that swallows errors, so cleanup can't throw. play itself still needs a look for the same guard when its own index is null. The test should null out players[1], call MidiPlayer.play(0), and assert players[0] reaches STARTED.